When the end-off intervene dialog is closed through its own close() call, the showing state is never cleared. The dialog is then still treated as showing after it has gone, which can probably block or confuse later showings. Closing it, by any route, should clear that state exactly once.

Right now show() sets the dialog itself as its close listener, and close() clears that listener before calling super.close(). KfDialog probably tells its close listener from inside close(), so the listener is already null when it would be told. onClose() never runs on that path, dismissDialog() is never called, and the showing state stays set. The comment in show() was meant to make sure onClose runs only for a dialog that was shown. Clearing the listener early goes further than that and stops it from running at all.

I will move setOnCloseListener(null) into onClose(), so the listener is removed only after it has been told. A shown dialog then runs dismissDialog() once. A second close() or a close() without a show finds no listener and does nothing, which keeps the guard the comment describes. The close() override then only delegates to super.close(), and I will update the comment to match.

A test should check three things. After show then close, the showing state is cleared. A second close does not dismiss again. A close with no show before it never reaches dismissDialog.